The click listener for the messaging screen passes visibility to views as raw hex numbers (0x8 and 0x0). It only stays readable because a comment explains which number means hidden and which means shown. The same raw values appear in several other listeners and callbacks across the app. We want every visibility change to state its intent plainly, with no behaviour change. Magic numbers are easy to misread or mistype, and the comments that decode them can drift out of date.

In MessagingClickListener, onClick switches on actionId and toggles several views. Case 9 hides internetIssue, case 10 hides sImage, case 11 hides winks, and case 14 shows winks. All of them pass 0x8 or 0x0 to setVisibility. A single comment at the top of the switch maps 0x8 to View.GONE and 0x0 to View.VISIBLE. The code works, but anyone reading a case has to remember that mapping. A wrong digit, such as 0x4, would silently mean INVISIBLE instead. The fix is to use the framework's named constants, View.GONE and View.VISIBLE, directly. The class already implements View.OnClickListener, so View is in scope here and needs no new import. Once the names are in place, the explanatory comment is redundant and should go. I am not adding local constants or a helper such as hide() or show(). The Android names are already the standard vocabulary and carry no extra indirection.

Behaviour must not change. The constants have exactly the values the comment names, so each call does the same thing as before. The other listeners use the same raw pattern: WinkMessagingResponseListener, WinkClickListener, CheckUserCallback and TaskDispatcher. They get the same treatment, plus an android.view.View import where it is missing, and their own decoding comments are dropped. WinkMessagingResponseListener also appears to have an unused Activity import that could go at the same time. There is little to test beyond confirming that each case still hides or shows the same view.